The About screen test in ExtrasJobsTest covers only the path where a newer version exists. It never checks what happens when the installed version is already the latest. In that case the user should see a "no update" message and not the download dialog, and a test should hold that behaviour in place.

Today aboutShowsVersionChecksAndDownloadsUpdate reads the version name, taps about_check_update once, and then follows the tip dialog into the APK download. The installed version always differs from what the test server offers, so the "no newer version" branch never runs. I want the test to first pretend the app is already at the server's version. I can do that by setting the shadow package manager's mutable PackageInfo versionName to CloudServer.VERSION. Then I tap check update, idle, and expect the handler302 toast from com.solbevio.code.R.

Afterwards I restore versionName to the original value and tap again, so the existing dialog and download flow still runs unchanged. I am assuming the version check reads the version from the package manager on each tap and does not cache it. The version assertion earlier in the test uses DataEngine.getVersionName, so that path probably needs a look. The test comment should also mention the new up-to-date case.